In the voice notes contact grid, the accessibility step actions on a contact button, moving it one slot back or on within its group, do nothing today. Screen-reader users cannot reorder contacts by drag. Taking a step should move the contact exactly as a drag-and-drop would.

The drag layer already has a drop path that takes a move and hands it to onMove. Nothing turns a contact button's StepAction into such a move, so the accessibility step has no effect. I want the step to go through the same path as a drop. I'll build a ContactMove whose source is a RangeSpan from the contact's groupIndex and slot, and whose destination is the target ContactRef the step asks for. I'll record it in the RangeSelector's fallback state so the selection matches what a drop leaves, then invoke onMove. Reusing the drop's callback keeps the reorder logic in one place.

One edge case is a step that goes nowhere, for example at the edge of a group where the target equals the source. I compare source and destination with equals and skip both the state write and the callback when they match. A test should check that a real step calls onMove once with the expected move and updates fallback. It should also check that a no-op step leaves both untouched.